The personal-information screen (the required and optional basic-data tabs) no longer builds against the rest of the app. It still calls the networking library, the analytics SDK and our own helpers (toasts, logging, network checks, pickers, address lookup, re-login, the current user) under names that are unclear and no longer match those APIs. Other screens are being moved to the same names. This screen should compile and behave exactly as before: the same requests, error messages, analytics events and pickers. It should also be readable, so it can be maintained alongside those screens.

Right now the activity imports networking types under names whose meaning is unclear: `n` for the request, `p.b_2` and `p.a_2` for the callbacks, `u` for the error. The analytics entry point is `a_2.a`. The callbacks override a method called `a`, and each request is tagged through `request.a(this)`. Reading the code, these are Volley's `JsonObjectRequest`, `Response.Listener`, `Response.ErrorListener` and `VolleyError`, and the analytics SDK's page and event trackers. The other screens being converted use the readable Volley and `com.analytics.sdk.EventTracker` names. Because the helpers they call have been renamed too, this file probably no longer compiles against them.

The fix is a rename at every call site, with no change to control flow. The analytics call with three arguments in `onResume` is the page call, so it becomes `EventTracker.trackPage`. The four-argument calls in the click handler are events, so they become `trackEvent`. I keep every argument string exactly as it is, so the reports keep their keys.

The two request builders become `JsonObjectRequest` with `Response.Listener.onResponse` and `Response.ErrorListener.onErrorResponse`. The tag is set with `setTag(this)`, and `RequestManager.cancelAll(this)` runs before the request is added. Because both calls use the activity as the tag, the cancel-before-add behaviour stays the same.

The in-house helpers need the same treatment, and I follow the names the other screens already use. `AppUtils.showToast` becomes `showShortToast`, `isNetworkAvailable` becomes `isNetworkConnected`, and `log` becomes `logInfo`. The current user moves from `app.user` to `app.userInfo`, the same field the investment record screen now reads. `app.reLogin` becomes `autoLogin` and `app.toLogin` becomes `logout`. The `AddressUtils` lookups become `getProvinces`, `getCities` and `getCounties`. The single-column picker becomes `DialogUtils.showBankDialog`, and the year/month picker becomes `showDateDialog`.

A few of these need a look before I trust them. I don't want a rename that compiles but calls something with different behaviour. `showBankDialog` is an odd name for the education, marriage and children pickers, so I need to confirm it takes the same list, initial index and `OnWheelSelectListener`, and that it shows a plain wheel. `logout(context)` has to send the user to the login screen the way `toLogin` did, and not just clear state. Otherwise the multi-device and rejected re-login paths would change. `autoLogin` must keep the `TwoWayListener` contract, so that `onAccept` retries `loadPersonInfo`.

Other parts of the file stay as they are: the sessionId stripping before logging, the endpoint URLs, the status-code branches (0, -100, -1) and the ID-number masking logic apart from the field rename. I'm not tempted to fold the two nearly identical request methods into one helper here. That would mix a behaviour refactor into a rename, and it would make the work harder to check against the other screens being converted the same way.

For verification, the main check is that the module compiles. After that, a test should confirm four things. Opening the screen sends one page event and the tab and picker buttons send their event labels unchanged. A new load cancels any earlier request tagged with the activity. A -100 response triggers `autoLogin` and retries on accept. The area picker still fills cities and counties from the selected province and city codes.